Two problems in template group loading. When the server reports failure or returns no data, the fetch yields null rather than an empty list, so callers have to guard against null. Separately, a group code that happens to be a substring of an already-collected code (for example "12" inside "123,") is wrongly skipped as a duplicate. Failures should produce an empty result, and every distinct group code should be kept.

In the response handler, an unsuccessful response, a null data field or an empty data list makes the code return null before it saves any locks. Downstream consumers probably expect a list, and returning null there can cause NPEs or force null checks. An empty ArrayList keeps the same early exit and still skips `saveLocks`, but gives callers a usable value. I still need to check whether any caller relies on null to mean "failed". Any such caller would now see an empty list and treat it as nothing to show.

The dedup loop builds a comma-joined string and skips `qePackage.groupCode` when `builder.toString().contains(...)` is true. That is a raw substring test, so a short code that sits inside a longer one counts as a duplicate. Every appended code ends with a trailing comma. If I put a comma in front of the builder and search for ",code,", I match only whole entries. I could use a Set instead, but that would mean reworking the builder, and this fix is minimal. Tests should cover codes like "12" after "123", a true repeat that should still be skipped, and a failed response returning an empty list.